Several activities use meaningless local and parameter names, such as `b`, `flag`, `s` and `s1`. The feedback screen's save toggle and its input validation are examples. These names hide what the values mean and make the code harder to read and maintain. Each name should describe what it holds, and behaviour must stay exactly the same.

In FeedbackActivity, `setSaveEnabled(boolean b)` passes `b` to `saveMenuItem.setEnabled` when the menu item exists. `validateInput` starts a `flag` at false and shows a toast if `feedbackEdit` is empty. Otherwise it sets the flag to true and returns it. The names say nothing about intent. I'll rename them to `enabled` and `valid`. This is a pure rename: the null guard on `saveMenuItem`, the empty-text check and the toast text stay as they are. I'm keeping the existing flag-and-return structure rather than turning it into early returns, so the methods still match their siblings.

The same names appear in ChangePasswordActivity, so I'll rename there too: `flag` becomes `valid`, and `s`/`s1` become `oldPassword`/`newPassword`. In RegisterActivity, the method parameter `nextEnabled` shadows the field of the same name, which makes the `this.nextEnabled` ternary confusing. That field really records the checkbox state, so `agreementChecked` fits, and its uses in `onCheckedChanged` and `onEditorAction` need updating. Tests only need to confirm unchanged behaviour: empty feedback is rejected, and non-empty feedback validates.